The timeout parameter of checkOnline in OnlineStatusChecker is spelled "timeoutMills", which reads like a typo and obscures that the value is in milliseconds. It should be spelled properly so the signature reads clearly. This matches the naming cleanup going on across the OTA code.

checkOnline takes a timeout, a devId and an OnlineCallback. An unknown device gets false at once and a locally online one gets true at once. Otherwise it stores the callback, posts onTimeout on the handler after the timeout, and registers devListener on the device. The parameter's only use is that postDelayed call. The name "timeoutMills" is just a misspelling of "millis". The rest of the OTA code is getting the same treatment, with placeholder names like s, s1, integer and i replaced by meaningful ones.

I rename the parameter to timeoutMillis and update its single use in postDelayed. Behaviour stays the same. Java parameter names are not part of the call signature, so callers need no change. I should still search for any doc comment that mentions the old name. A test would only confirm that the timeout still fires onTimeout after the given delay.